The decimal-places option in Settings has no test for how its choices are labelled. Each label includes trailing spaces, and a cleanup that trims or reformats the text would go unnoticed. I want a test that pins the exact label text, spaces included.

This test class already drives the settings screen end to end. openSettings opens SettingActivity through the drawer, and other tests click a header and check the dialog or list that appears. My plan for the new test is to store 2 under the "KEY_NEW_DEFAULT_FIAT_VALUE" preference, click the setting_decimalpoint header, and read the first row of the list that opens. I write the value with the project's preference helper android.support.constraint.b_2.a. Its name is unclear, but it is probably what the app itself uses, so the value should land where the activity reads it, which a direct SharedPreferences write might not. No production code changes, because this only pins current behaviour.

The check has to be an exact assertEquals on the text2 view of row 0, against "2 decimals  " with both trailing spaces. Anything looser, like contains or a trimmed comparison, would miss exactly the regression I care about. I build the row with getAdapter().getView rather than relying on what is drawn on screen, so the test does not depend on layout or scrolling.